If a rewarded ad load fails and the user cancels the loading dialog before the delayed retry runs, the retry forgets that cancel. The ad can then still load and play, and the server may unlock anyway. A cancel should hold through any retries within that same attempt.

When a load fails, AdLoadCallback posts this runnable with a delay. The runnable clears both owner.rewardEarned and owner.dismissed, then calls RewardedAd.load again. The comment treats each retry as a new attempt, but a retry is really a continuation of the watch the user started. Because of that, clearing dismissed wipes out a cancel the user made on the loading dialog while the first load was failing. The retried ad then proceeds as if nobody had backed out. I will stop resetting dismissed here and keep the rewardEarned reset, since a failed load cannot have earned anything. I also need to check that dismissed is still cleared at the real start of a new watch. Otherwise one cancel would block every later attempt.

A test should make the first load fail with a delay, cancel the loading dialog, and then let the retry succeed. It should check that retryCount is 1 and that rewardedAd is loaded. It should also confirm the ad is held back, so server 12 never lands in AppState.rewardedIds.